The call screen activity is hard to read and maintain. Its button fields are named by position only, so the three phone-slot buttons cannot be told apart from the six language buttons. The channel-name prefix constant is misspelled. A private no-argument method is called startActivity even though it loads the saved slots and starts polling. The permission request code is named after storage although it covers the whole permission list. I want clear, accurate names and small tidy-ups, with no change at all in what users see, what gets saved, or what is returned to the caller.

Today the activity holds nine buttons named btn_l1 to btn_l9. The first six are bound to R.id.btn_language1 through btn_language6. The last three are bound to R.id.btn_number1 through btn_number3 and show saved phone slots. Reading the channel-list listener, it is easy to assume btn_l7 is a seventh language, when it is really the first number slot. The string constant P_NUBMER holds "1001000" and is a misspelling. Its real job is to be the prefix that, joined with a saved phone number, forms the channel name matched in the listener and put into the "Language" result extra.

The most misleading name is the private no-argument startActivity(). It sets isOpenChannel to false, reads the slots and the selected language from the "settings" preferences, labels the number buttons, and builds a new Timer that polls the channel list. As an overload of Activity.startActivity it compiles, but anyone reading onCreate or onActivityResult would think an activity is being launched. There is a probable trap too: a later real startActivity(intent) call in this class would sit right beside it. I will rename it to loadSlotsAndStartPolling(). I will also rename P_NUBMER to PHONE_CHANNEL_PREFIX and the buttons to btnLanguage1–6 and btnNumber1–3. I am renaming rather than restructuring, for example into button arrays, because the parse loop and the click handlers reference each button and room row explicitly. An array rework would touch logic that I want to leave exactly as it is.

MY_PERMISSION_REQUEST_STORAGE becomes PERMISSION_REQUEST_CODE. checkPermission sends the whole MANDATORY_PERMISSIONS list under that one code, and onRequestPermissionsResult only logs the results. The comment above the request already had to explain "under the storage request code", and that wording can now read "under one request code". The bare SDK_INT >= 23 becomes Build.VERSION_CODES.M. The three getSharedPreferences("settings", 0) calls become Context.MODE_PRIVATE, which needs the Context import. That is the value 0 stands for, so the same file is opened. The other activities in this cleanup already use Context.MODE_PRIVATE, so this keeps them consistent.

Smaller tidy-ups: drop the redundant (JSONObject) cast on channels.getJSONObject(i), and rename the timer's local mHandler to handler, since it is not a field. The szbtn7–9 temporaries, each used only once, can be inlined into setText with the same concatenation of number, name and the room[6..8] ready/total counts. The language szbtn1–6 strings stay as they are.

Nothing observable may move. The prefix value, the "Language" extra key, the preference keys "sel_language" and "SelectLanguage", the "0000" unset-slot checks and the resource ids all stay unchanged. Only the Java field names change, not the layout ids. The comment in onActivityResult names the method, so it must follow the rename. The order stays the same there: mTimer.cancel() runs first, then the renamed method, so two timers never poll at once. Every P_NUBMER use must be caught: the three listener comparisons, the three per-slot click handlers, and cases 6–8 of the switch that builds the result. A missed one would fail to compile, which is reassuring.

A test should pin down the behaviour this cleanup must preserve. Choosing number slot 1 with a saved number should return "1001000" plus that number under "Language". A slot left at "0000" should show the long-click hint text. A populated slot should show number, newline, name, newline, then ready/total once the channel list arrives. A second test should check that, after an edit returns RESULT_OK, only one timer is left polling.